In drawRegion, the two values added to the final translation are called mirrorX and mirrorY. That name is misleading. They are set for the rotated transforms, including cases 5 and 6, which only rotate and do not mirror. The values are really offsets that move the rotated region back into place. The names should say what the values do, and should match the other Graphics class, which already calls them offx and offy. Drawing behaviour must not change.

Today drawRegion starts both variables at zero. Case 4 and case 6 set mirrorY to width, and case 5 and case 7 set mirrorX to height. The two values are then added to the x and y of the postTranslate that places the bitmap at x_dest and y_dest. Case 5 is a plain 90-degree setRotate and case 6 a plain 270-degree one, so "mirror" describes them wrongly. In every case the value is the shift needed after rotating about the origin, so that the region lands in the clip rectangle again. I rename the pair to offx and offy, which is what the other Graphics class already uses in its equivalent translate. That keeps the two copies readable side by side. I considered folding the offset into each case's matrix calls instead. That would change how the translation is built and risks shifting output, so a rename that changes no arithmetic is the safer step.

Only the declaration, the four assignments and the postTranslate arguments change. The switch branches, the clipRect bounds and the getValues call stay as they are. Any test should confirm that for each transform from 0 to 7, drawRegion produces the same matrix values and the same pixels as before. The rotated cases 4 to 7, where the offset is non-zero, matter most.